The NotificationAccepted analytics event sends its "accept_time_seconds_since_epoch" parameter in milliseconds, because it writes Date.time as-is, even though the key promises seconds. The value should be whole seconds since the epoch, so downstream consumers read accept times correctly.

Today the `parameters` getter on NotificationAccepted builds a fresh linkedMapOf on every read. For "accept_time_seconds_since_epoch" it uses acceptedDate.time.toString(). Date.time is in milliseconds, so the value is a thousand times too large for a field named in seconds, and anything reading it as seconds would land far in the future. The doc comment also describes the value as Date.time, so it documents the wrong unit too.

I'll divide acceptedDate.time by 1000 with Long integer division before turning it into a string. That drops the millisecond part and gives whole seconds, which is what the key name promises. I could rename the key to say milliseconds instead, but consumers probably already rely on this key name and expect seconds, so fixing the value fits better. For dates after the epoch, integer division truncates toward zero, which is floor. Pre-epoch dates would round toward zero, but they aren't realistic for an accept time. The comment needs updating to describe the division. Key order and the other entries stay as they are.

A test should pass a Date with a known millisecond value that has a nonzero remainder, such as 1_700_000_000_999. It should assert that the parameter reads "1700000000", which pins both the unit and the truncation.